The game-play scene class carries redundant local variables that compilers and IDEs flag as warnings. The contact listener copies the two contact bodies into extra locals and then compares against those copies. The win popup stores a random tile index in a throwaway local. The star-saving routine declares a local `str` that shadows the field and is never read. Behaviour must stay exactly the same: the same collision flags, the same random title frame and the same saved string. The aim is cleaner code and a quieter warning list.

In `beginContact`, the listener assigns `bodyA` and `bodyB` from the contact's fixtures. It then immediately copies them into locals named `x1` and `x2`. Every user-data comparison after that uses the copies: "frame", "bottom" with "ramp1" or "ramp2", "wheel" paired with each obstacle tag, "frame" with "ramp1". The copies add nothing. They point to the same bodies, and nothing between the assignment and the checks reassigns `bodyA` or `bodyB`. The two extra names also make the long conditionals harder to read, because the reader has to map x1 to A and x2 to B.

I'll drop `x1` and `x2` and use `bodyA` and `bodyB` directly. I have to keep the mapping exact: `x1` becomes `bodyA` and `x2` becomes `bodyB` in every condition, so each pair check keeps its order. Every check tests both orders anyway, so a swap would be harmless there. I still want a faithful substitution so each flag (`bikeCollidePath`, `wheelCollidedRamp`, `wheelCollidedDanger`) is set under exactly the same conditions as before. One alternative would be to fold the repeated pair checks into a helper or a set of tags. That is a bigger refactor than a warning cleanup calls for, and it would make the diff harder to verify, so I'll leave the structure alone.

In the win popup, `int ran = rand.nextInt(5)` is used only once, in `titleText.setCurrentTileIndex(ran)`. Inlining the call gives one draw from `rand` with the same bound, at the same point in the sequence. So the chosen frame behaves the same.

In the star-saving code, `this.str` is reset to an empty string. The next line declares a local `String str = this.str`, which shadows the field. The loop then appends to `this.str` explicitly, so the local is dead. Removing it changes nothing about what ends up in `this.str`. I should still check that nothing further down that method reads a bare `str` expecting the local's empty value. If something does, removing the local would make it bind to the field and see the built string. I'll look before deleting.

Several other classes get the same kind of cleanup at the same time. `CreateBike` keeps `RevoluteJoint` locals that are never used, and drops the `(float)` cast on a literal subtracted from a float. `Category2Levels` casts to `ITiledTextureRegion` where the `deepCopy()` result no longer needs one, and that class then has an unused import to remove. None of these change this file's logic.

There is no meaningful unit test for pure renames. The useful check is that the project builds with fewer warnings. Beyond that, a manual play-through should show the same behaviour. Landing on ramps and hitting wheel obstacles should still set the collision path flag. Touching "danger" should still trigger the danger state. The win screen should still show one of the five title frames. The saved star preferences should still hold the same comma-separated values.